The test application's reset code puts `LRPrivacyManagerHelper.sdkState` back to a hard-coded "STUB" string literal. The app now has a CMP status enum, so this reset should use that enum's stub value. That way the test state cannot silently drift from what production code compares against.

Between tests, `TestJaldaViaApplication` clears static vars on `LRPrivacyManagerHelper` and `ConsentManager` by reflection. It then sets the static `sdkState` field of `LRPrivacyManagerHelper` to the literal "STUB". The field is probably still a String, since it is set reflectively with a string. The consent code probably now reasons in terms of `CmpStatus` values. If the literal and the enum constant's name ever differ, tests would start from a state production never produces, and nothing would flag it.

I'll import `app.consent.CmpStatus` and assign `CmpStatus.STUB.name()`. I keep the String form instead of switching the field's type, because the field stays as it is and the reflective `set` needs a matching type. Using `name()` rather than `toString()` avoids any overridden display text. The other reset steps (`pendingCallbacks`, `EventBus`, `WorkManagerImpl`) stay untouched. A test should check that after the reset, `sdkState` equals `CmpStatus.STUB.name()`.